The main top bar's wiring refers to its search action and top-bar composable by opaque names in unrelated packages, C2.l_2 and u8.b_2.d. This makes the main screen hard to read and trace. Both pieces should live alongside the rest of the main screen's code under names that say what they are, with behaviour unchanged.

Today TopBarContentLambda builds the search callback as a C2.l_2 with kind 11, the nav controller, the view model and the search text state. It then hands that callback, with everything else, to u8.b_2.d, which is the top bar composable. Neither name says what the thing does, and both sit outside app.calendar.main, though they import MainViewModel and MainNavigationLambda from it. I'm moving the action class into app.calendar.main as SearchAction, and moving the composable there as SearchTopBar. I'm also dropping the @file:JvmName("b_2"), so the call site can use the default SearchTopBarKt facade.

This is purely a rename. The argument list keeps the same order, the same flags (showSearch and quickAccess) and the same composer masks (100663816, 0, 8), so the compiled behaviour and remembered groups do not change. Other callers of these old names still need a search so none is left dangling. A compile check is the key test, plus a check that search still navigates.